The moments feed adapter no longer builds against the rest of the app. Its collaborators have moved on: the hosting screen's listener callbacks, the app-wide player and like-sending methods, the toast helper's package, and the APK downloader's listener all have new names or shapes. Colors are still read through an old in-house compat holder instead of the standard AndroidX one. Bring the adapter in line with those current interfaces so the feed compiles again. Loading indicators, picture viewing, deletion, mute, autoplay, likes and ad APK download progress must keep working, and the progress bar must fill in the right direction.

The adapter talks to many outside pieces. Link and text colors and the progress bar tints come from ContextCompatHolder.getColor. Toasts go through ToastUtils in the app.toast package. The screen's listener receives showProgress and hideProgress around translation and deletion, openPictureViewer for images, onDeleteClick, toggleMute and onVideoBound. Clearing, replacing, prepending or removing moments releases the shared player through APP.getInstance().getPlayerManager(), and a like goes through sendLike. The ad holder downloads an APK with an ApkDownloader.DownloadListener that overrides onComplete, onProgress(total, downloaded, url) and onFailed(url).

Those collaborators have been renamed or reshaped elsewhere, so the adapter now fails to compile. It is a realignment, not new behaviour. For colors I'll call androidx.core.content.ContextCompat.getColor directly, since it does the same job and other screens already import it. The toast helper now lives in the toast package. The listener methods become onShowLoading, onHideLoading, onStartActivity, onDeleteMoment, onToggleMute and onPlayHolder. The app methods become getVideoPlayer and sendLikeMessage. I keep every call site exactly where it is now: the loading indicator still shows before the translate and delete requests and hides on both the success and failure paths, and the player is still released before the list changes. That way the order of events the host sees doesn't change.

I could add thin shims under the old names so the adapter stays as it is. But that would keep two vocabularies alive for one interface, and the host screens are being moved to the new names anyway. Renaming the call sites is smaller and leaves nothing stale behind.

The downloader listener needs more care than a rename. The progress callback now puts downloaded before total. If I only renamed the methods and kept the old parameter order, the bar would show total divided by downloaded, which is inverted and above one. So I'm declaring the parameters as (downloaded, total) and keeping the fraction as downloaded * 1.0f / total. Success is now onSuccess(url, path), and I keep the URL check against entity.urlLink there. Failure is now onError(msg), which carries no URL, so the holder can no longer check that the failure belongs to its own link. It just clears loading. I'll note that as something to revisit, because a listener that outlives a rebind could clear the flag for a different ad.

The ad holder's entity field becomes public. That is probably because some code outside the holder, likely the host screen or the scroll and autoplay logic, now reads the entity from the holder. I still need to confirm which caller uses it. I also need to check that every implementation of the adapter's listener interface picks up the new method names, and that no other class still calls getPlayerManager or sendLike. Those live outside this file and will break in the same way.

A test should drive the adapter through a fake listener and check that translation and deletion call onShowLoading once and onHideLoading once on both success and failure. It should check that tapping a picture reaches onStartActivity with the data and index extras, that the mute toggle stores the return of onToggleMute in APP.videoMuted, and that the first bound video holder triggers onPlayHolder only once until the autoPlayed flag is reset. For the ad holder, feed onProgress(25, 100, url) and expect the bar at 0.25. Feed onSuccess with the matching URL and expect the bar hidden and reset to zero. Feed onError and expect loading to be cleared so another tap can start a new download.